Java callers can't use the `newInstance` factory methods on `ScheduleFragment` in the natural way. They must go through the companion object instead of writing a plain static call. Java callers should be able to call `ScheduleFragment.newInstance(...)` directly, for both the basic and the device-specific variant, the same way they create other fragments.

Both `newInstance` overloads live in the companion object. One takes a place, user id and edit flag. The other also takes a `DeviceItem`. Each builds a `ScheduleFragment` with `withArguments` under `PLACE_KEY`, `USER_ID_KEY`, `EDIT_MODE_KEY` and, for the second, `DEVICE_ITEM_KEY`. From Kotlin that reads as a static call. From Java, though, these are instance methods on `ScheduleFragment.Companion`, so Java callers have to write `ScheduleFragment.Companion.newInstance(...)`.

I mark each overload `@JvmStatic`. That emits a real static method on the fragment class and keeps the companion method, so Kotlin callers and any existing `Companion` call sites keep working. I won't duplicate the factories as a separate Java helper, because that would split the argument-key logic. I annotate both overloads so the device variant isn't left companion-only. A test worth having calls each factory the static way and checks the bundle keys, including `DEVICE_ITEM_KEY` only for the device overload. Any Java call sites that currently go through `Companion` can probably be simplified, but that still needs a look.